The class that turns database cursor rows into token entries is hard to read. Its two main methods name the cursor parameter with one letter, and the list of tokens built in the bulk-read method also has a one-letter name. These names appear dozens of times, carry no meaning, and make the decryption and column-reading logic harder to follow and search. I want descriptive names for the cursor and the result collection in both methods. Behaviour, exceptions and public signatures must stay exactly as they are.

Today `convertRowToToken` takes a `Cursor` called `r`. It rejects a null cursor, an empty one, or one positioned before the first or after the last row with `InvalidParameterException`. It then reads each column through `TokenColumn.*.index`, guarding every read with `isNull` and falling back to defaults such as 0, -1 or null. The root seed and binding data are decrypted along the way. `readAllTokens` also takes a `Cursor r`, performs a null/empty check, calls `moveToFirst`, and loops with do/while on `moveToNext`. Each iteration appends `convertRowToToken(r)` to a `Vector` named `v`, which it returns.

The trouble is only the naming. `r` is used in almost every statement of a long method. A reader has to keep checking whether it means a row, a result or a reader, and searching for it is useless. `v` says nothing about what the vector holds. Nothing is functionally broken. The goal is readability of code that handles decryption and hashing, where clarity matters when reviewing it.

I will rename the parameter to `cursor` in both methods and the vector to `tokens`. I considered `row` for the parameter, but that would mislead. The object is a cursor positioned on a row, and `readAllTokens` moves it across many rows, so naming it after its type is the honest choice. `tokens` describes the contents of the returned collection. The repeated isNull-then-get blocks also invite extracting small helper readers. I will leave that for another time, so this stays a pure rename that is easy to review and cannot change behaviour.

The main risk in a rename like this is a missed occurrence or a name clash. The class has a `store` field. I need to confirm that no field or other local in these methods is already called `cursor` or `tokens`, because shadowing would compile but read the wrong thing. I also need to look through the parts of `convertRowToToken` after the binding-data decryption block and the token-construction code near the end of the method for any remaining reference to `r`. The compiler will catch a leftover `r` once the parameter is renamed, but I want the whole method consistent. Any Javadoc `@param r` tags should probably be updated too.

Nothing outside the file should need to change. Java parameter names do not affect callers. `convertRowToToken` stays package-private and final, `readAllTokens` stays public and final, and the throws clauses, the `Vector<TokenEntry>` return type, the guard conditions and the do/while iteration order all stay as they are.

For tests, the point is to show that the behaviour has not moved. A null or empty cursor passed to `readAllTokens` should still throw `InvalidParameterException`. The same should hold for `convertRowToToken` when given a cursor before the first row or after the last. A cursor with several rows should yield the same number of entries in row order. A row with null columns should still produce the defaults, such as -1 for algorithm, max transaction count and signature count, and 0 for the dates and integer fields. If existing tests already cover these cases, a clean build and green run is enough.